The external onboarding flow has no way to show alert screens. Two are needed: one telling the member their network list has been sent, and one asking them to confirm deleting their account. At the moment these screens just fall through to a generic title screen, with no content or actions of their own. Each alert should show its title, a section title and description, and its own primary button and optional secondary button in place of the usual Back and Next. Confirming deletion should remove the account and restart onboarding at the chooser.

Right now the strategy's screen factory maps CHOOSER, SIGN_UP and NETWORK_CATEGORY to dedicated fragments, and every other screen goes to ExternalTitleFragment.create(screen). ALERT_NETWORK_LIST and ALERT_DELETE_ACCOUNT therefore land on the generic title screen. I'll send ALERT_NETWORK_LIST to its own fragment. ALERT_DELETE_ACCOUNT can use a shared BaseExternalAlertFragment that adds the title, section title and description as centered text, skipping any that are blank, and adds one or two footer buttons. Each alert differs only in wording and actions, so I'd rather the fragment not pick its own model. Instead it asks the strategy through a new createViewModel(fragment, screen) keyed on strategy.currentScreenType and casts the result to BaseExternalAlertFragmentModel. That keeps the screen-to-content mapping next to the existing screen-to-fragment mapping. Any screen without a model throws IllegalArgumentException, which should surface wiring mistakes early rather than fail silently.

The alert model sets footerModel to null so the standard Back and Next don't appear. The secondary action is optional. For deletion, ExternalOnboarding.deleteAccount calls the presenter. On success it signs out, pops the strategy and begins LAUNCH_MULTI_TENANT at CHOOSER. On error it only logs, which I should probably revisit. The screen models themselves still need to be written. Tests should check that each alert screen resolves to the right fragment and model, that blank text is skipped, that only the given buttons render, and that an unmapped screen throws.